The network calls in SingularityDetailActivity (post-status, top-status and navigation list requests) chain their observables through single-letter methods `a(...)` and `b(...)`. The same pattern runs through many other screens, including payment, VIP, invite, follow and publishing. These names do not say what they do, and they do not match the standard RxJava operators the rest of the codebase expects. The wanted result is that these chains read as the usual compose-then-subscribe pipeline, with behaviour unchanged, so the request code is readable and builds against the normal Rx API.

Right now each request in this activity takes an observable from `ApiClient`. It calls `.a(SchedulerTransformers.ioMainDelayError())` and `.a(bindToLifecycle())`, then hands a `NullOnErrorHandleSubscriber` to `.b(...)`. From how they are used, `a` with a transformer is clearly `compose`, and `b` with a subscriber is `subscribe`. In another screen, `VipPageActivity`, `a` also takes a throwable lambda, where it acts as `doOnError`. So the one name `a` stands for two different operators, which is why the code is hard to follow. The names are unclear, and a reader cannot tell which operator a call is without checking argument types.

I'll replace each call with the real Rx operator name: `compose` for the scheduler and lifecycle transformers, and `subscribe` for the subscriber. Wrapping or aliasing the short names would only keep the confusion alive, so I won't do that. I keep the existing order of the transformers in each chain. In `requestPostStatus` and `requestTopStatus` the scheduler transformer comes before the lifecycle binding. In `requestList` the lifecycle binding comes first. Reordering them could shift which thread the unsubscription happens on, and that is out of scope here. The subscriber bodies, such as the `ret == 0` and `error_code == 0` checks, stay untouched.

The same rename has to happen across the other activities, fragments and binders that use this pattern. In most of them `a` maps to `compose` and `b` to `subscribe`. The `VipPageActivity` case maps to `doOnError`. There are probably more call sites, so I still need to search the project for any remaining `.a(`/`.b(` chains on observables. To check the change, the project should compile, and each screen should still fire its request and update its UI the same way. That includes the error path in the VIP page falling back to tab 0.